The draw-style argument to DrawContentAction is typed as the unclear F1.e_2, while the neighbouring drawing helpers are moving to Compose's DrawStyle. Callers holding a DrawStyle should be able to build and run this action directly, without mismatched casts or conversions.

Today the constructor takes an F1.e_2 for state, and case 0 of the switch casts p3 to F1.e_2 before scope.a() runs and the painting starts. The related code is switching the same slot to androidx.compose.ui.graphics.drawscope.DrawStyle: IdListBinder reads spanStyle.p as a DrawStyle, and ComposeHelpersKt's drawWithOffset and drawBoxWithOffset take a DrawStyle. If this class keeps F1.e_2, a caller passing a DrawStyle probably won't compile. If the runtime value doesn't implement F1.e_2, the cast in case 0 would throw. So I change both the constructor parameter and that local cast to DrawStyle. The state field is already Object, so it can stay as it is.

I'd rather not keep F1.e_2 and add casts at each call site. That would spread the mismatch around instead of fixing the type at its source. Other callers of the constructor still need a look, because they may still pass an F1.e_2. A test should run case 0 with a DrawStyle in p3 and confirm that scope.a() runs and painting proceeds with no cast failure.